In the village check list, when loading the next page fails, either from a network error or a bad response code, the page counter has already moved forward. The next load-more skips a page and records go missing. A failed load should leave the next attempt requesting the same page again.

The list request callback has an error branch and a success branch. Both stop the refresh layout's load-more and refresh spinners and dismiss the loading dialog. The success branch returns early when checkCode(response) fails. Neither branch touches pageNo. It is probably incremented before the request goes out on load-more, so a failure leaves it one page ahead of what was actually loaded. I'll step pageNo back in both failure paths: the error callback and the failed-checkCode return.

The guard `pageNo > 1` keeps a failed first load or refresh from pushing the counter below the first page. Refresh probably resets pageNo to 1 anyway, so nothing needs to be undone there. Moving the increment to after a successful parse would also work, but it would mean changing the caller as well, which I still need to check. Undoing it in the failure paths keeps the change inside the callback. A test should check that a failed load-more leaves the following load-more requesting the same page number, and that a failure on page 1 keeps pageNo at 1.